The accounting-entry code in this module carries a lot of compiler and IDE warnings that hide real problems: casts that do nothing, locals that are declared and never read, variables set to a placeholder and then overwritten straight away, and one-line aliases that copy a value only to pass it on. Related classes have the same issues. I want these cleaned up so the code is easier to read and the warnings list becomes useful again. Nothing the user sees may change: the generated registrations, the preview text and the exports must come out exactly as they do now.

The code builds prima nota registrations from invoice data. It reads the customer code from a form field, splits shipping and collection costs across VAT codes, writes rows into pn_registrazioni_righe, and builds an anteprima preview string. Along the way it has picked up several patterns that add noise but do no work. In the account lookup branch, codice_cliente is declared as null and never used. The form is cast to Component before being handed to ReflectUtils.getProp, and the result is first stored in an Object and then cast into a JTextField on a second line. In two places codiceIvaSpese is set to an empty string, followed by a blank line, and then given the value of InvoicexUtil.getIvaSpesePerData.

The most repeated pattern is in the spese blocks. In four places, codice_iva is declared only to hold codice_iva_prop and is then put into the mir map under "iva" or "codice_iva". In two of those places it also appears at the end of the anteprima line after "cod.iva". Passing codice_iva_prop directly removes the alias. In the two blocks that build the preview, the preview string also has to use codice_iva_prop, or the code will not compile. In the other two blocks I need to check that codice_iva is not read again later in the same scope before I remove it.

The casts to Map on the results of DbUtils.getListMap(...).get(0) and dbu.getListMap(...).get(0) are probably redundant because the method seems to return a typed list of maps. I'll confirm its signature, since if it returns a raw List the cast is needed and removing it breaks the build. The same applies to passing form to getProp without the Component cast: that only works if the parameter accepts the declared type of form, which I also need to check. I'm not removing every cast in the file. I'm removing only those that the declared types already make pointless.

The other classes in this group show the same patterns, and I'll fix them in the same pass so the warnings go down as a set. In Elaborazioni, sql is declared as null and then assigned at once, and it can be initialised where it is declared. It must stay non-final because it is reassigned to the delete statement right after. In JInternalFramePConti, root has the same declare-then-assign split. The index counter is declared before the loop over list and appears to be unused, so it can go once I confirm nothing reads it. The cast to DefaultMutableTreeTableNode in removeNodeFromParent should be redundant if n already has that type, and that needs checking too.

I'm deliberately not changing any behaviour here. The comment next to the select * from clie_forn lookup by clifor says get(0) assumes the code still exists in clie_forn and that a failure stops the rest of the file. The SQL concatenation and the error handling also stay as they are. Mixing fixes into a warnings cleanup would make both harder to review, so those belong in separate work.

Because the behaviour should not change, the best check compares outputs before and after. I would generate registrations for a sale and a purchase invoice that have both spese_trasporto and spese_incasso, so that the spese blocks run. Then I confirm that the rows in pn_registrazioni_righe, including the iva or codice_iva values, match exactly. I also confirm the anteprima text is the same character for character, especially the "cod.iva" parts. A clean compile with fewer warnings, and an export run over a period that includes clients and suppliers, would cover the rest.